The generated `FragmentEventsBinding.inflate` overloads declare the parent `ViewGroup` as non-null. Kotlin fragments pass a nullable container from `onCreateView`/`createBinding`, so the calls fail to compile or need unsafe `!!`. The parent should accept null, matching Android's own inflate contract.

Today both static `inflate` overloads on `FragmentEventsBinding` annotate `parent` as `@NonNull`. The three-argument one calls `DataBindingUtil.getDefaultComponent()` and then delegates to the deprecated four-argument one. That one passes `parent` straight into `ViewDataBinding.inflateInternal` with `R.layout.fragment_events`. The events screens are moving to Kotlin fragments built on a `BaseFragment` whose `createBinding(inflater, container: ViewGroup?)` hands over a nullable container. The new event details fragment already does this with `FragmentDetailsBinding.inflate(inflater, container, false)`. A `@NonNull` parent makes Kotlin reject a `ViewGroup?` argument, and forcing it with `!!` would crash whenever a fragment has no container.

The fix is to change the annotation to `@Nullable` on both overloads. I leave the bodies alone, because the inflater's own `inflate` already accepts a null root. That works whatever `attachToParent` is; with a null parent nothing gets attached, and callers pass false. The `@Nullable` import needs a check. I also need to check that the other generated bindings used the same way carry the same nullable parent. A compile-level check that a Kotlin caller can pass a nullable container is the main thing to pin down.